The search view setup in the main activity passes the magic number -1 for width and height, with a comment explaining that it means MATCH_PARENT. Readers have to trust that comment. The layout params should state their meaning directly so the code documents itself and stays correct.

When the search menu item's action view is set up, the current code gives the SearchView an ActionBar.LayoutParams built from two literal -1 values. A comment sits above it because -1 says nothing on its own. The behaviour is fine, since -1 is the framework value of MATCH_PARENT. The problem is readability: the literal and its comment can drift apart, and a reviewer has to recall the constant's value to check it.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the constant now carries the meaning. The resolved value is the same, so sizing in the action bar should not change. The support ActionBar.LayoutParams class probably inherits MATCH_PARENT too, but ViewGroup's constant is the familiar one. I need to check that ViewGroup is imported in this file. There is nothing meaningful for a test to pin down beyond the search view still filling the bar.